The custom EditText loses focus when any key is pressed, including ordinary typing, because focus is cleared for every key event that reaches it before the IME. It should drop focus only when the user dismisses the keyboard with the back key, so typing keeps working.

Right now `onKeyPreIme` in `ExtendEditText` calls `clearFocus()` unconditionally, and the comment confirms it runs for every key event before the IME sees it, both down and up. The intent was probably to release focus when the back key hides the soft keyboard. In practice any hardware key, or any key the IME routes this way, strips focus mid-input. The method then returns `super.onKeyPreIme`, so the event itself is not consumed, and that should stay as it is.

I'll guard the call so it fires only when `keyCode` is `KEYCODE_BACK` and the action is `ACTION_UP`. Checking the up action avoids clearing focus twice per press, and it matches the point at which the keyboard is actually dismissed. I won't return true, because the back event should still reach the activity. A test should confirm three things: a back key up clears focus, a back key down leaves focus alone, and other keys never clear focus.